The feature manager that answers the web page's request for the supported API features no longer compiles against the SDK's current shared APIs. The error-logging helper is now imported from a different package, the reply message carries its data under a different argument name, and analytics events are passed to the source logger under a different parameter name. It should build again and keep replying with the feature list and reporting failures as before.

Right now ApiFeatureManager imports logError from com.selviren.mobile.sdk.component.logging. It builds its reply WebViewMessage with a body argument that holds a single "features" entry, the Gson-serialized apiFeatures. In the failure path it calls ComponentLogger.logWithSource with logEvent =. Elsewhere in the SDK, logError is imported from com.selviren.mobile.sdk.logging. The new browser handler also passes a map as the last WebViewMessage argument, and other code reads the message's data through message.params. So probably the parameter is now named params. I'll assume logWithSource now names its second parameter builder. I still need to check its signature before relying on that.

The fix is to follow those names: change the import path, rename body to params and rename logEvent to builder. I'll keep named arguments rather than switching to positional ones as the browser handler does, so the call stays readable. Behaviour must stay the same: the same "features" key and JSON value, the same event name "failedToRespondToGetApiFeatures" and the same error message. A test should check that the reply's params contain "features" with the serialized list. It should also check that a send failure logs the named event.